Our view binding classes look up child views through our own `view.ViewFinder` helper rather than the standard AndroidX view-binding library. Each lookup also needs an explicit cast to the concrete view type. We want these bindings to use the library's child-view lookup, so they match the standard view-binding pattern and carry no redundant casts. The null checks and the missing-id handling should stay as they are.

Each binding's `bind` method takes a `missingId` labeled block. Inside it, every id is resolved with `ViewFinder.findChildViewById(rootView, id)`, the result is cast to `TextView`, `RecyclerView`, `ReadMoreTextView` and so on, and the method breaks out when the result is null. AndroidX's `ViewBindings.findChildViewById` is generic in its return type, so if I switch to it the casts become unnecessary and I can drop them. Plain `View` lookups stay as they are. The null checks, the `break missingId` flow and the order of ids stay unchanged. That includes the odd mappings, such as `divider1` coming from `top_divider` here and `label1` coming from `title_text` elsewhere.

I am not going to keep a wrapper in our own package. The generic library call does the same job, and one import swap per file is simpler. Every binding class has to change together: ReadMore, SectionHeader, RecyclerSection, RecyclerPanel, Dashboard, Card, Summary and the others. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether `ViewFinder` has other callers before deleting it.

There is one behavioral caveat. An unchecked generic cast still fails at the lookup, where the result is assigned to the typed variable. For example, the description view must really be a `ReadMoreTextView`. Tests should bind each layout and check that the typed fields resolve, and that a missing id still reaches the missing-id path.